When a game has no saved turbo setting, turbo is always off, even when turbo is enabled in the app-wide settings. Every other per-game setting falls back to the app default, so turbo should as well. Separately, copying a bundled asset to disk can leave its streams open when a read or write fails. Both streams should always be closed.

In N64GameConfig, loading falls back to the N64AppConfig values for the other settings when a key is missing. For "turboEnable" it hard-codes false instead, and a comment explains that exception. The fix is to read an app-level enableTurbo and use it as the fallback, then drop the comment. That needs a new static boolean in N64AppConfig, defaulting to false, which its loader sets from "turboEnable" only when the key is present. I could keep false as the fallback and let the app setting be applied somewhere else, but that would leave turbo as the one setting that skips the shared fallback rule. The test setup needs to reset N64AppConfig.enableTurbo to false. The save/load round trip should also set N64GameConfig.enableTurbo to true, clear it, and assert that it is true again after loading.

In the asset copy, the streams are closed only at the end of the success path. An IOException thrown by read or write goes to the outer catch, and both streams stay open. I'll move the two streams into a try-with-resources and keep the flush inside it. The copy loop still stops when read returns a value that is not greater than 0, and the outer catch still handles the exception.